The activation screen fills DisabledSources.hosts from the saved "hosts" string set using the project's own set helpers: a copy helper when the set is stored, and a shared NoEntries singleton when the key is missing. Settings uses a similar NoItems placeholder for its list. These placeholders should be replaced by the standard empty collections, with no change in behavior: a missing key still yields an empty, non-null set.

Right now AtivacaoActivity reads getStringSet("hosts", null). If the result is not null, it copies it through ListUtils.toSet. If it is null, it assigns NoEntries.INSTANCE, so DisabledSources.hosts is never null. Other code probably only checks whether a host is contained in the set, so any empty read-only set does the job. I'll copy with kotlin's CollectionsKt.toSet and fall back to SetsKt.emptySet(), and update the comment to say "an empty set". The copy still matters because the set that SharedPreferences returns must not be mutated or kept as a live view. The lido_em timestamp still defaults to 0L and stays as it is. AjustesActivity gets the same treatment, with CollectionsKt.emptyList() replacing NoItems.

Once both sites are moved over, the NoEntries and ListUtils imports go away. Whether those classes can be deleted depends on other callers, which I still need to check. A NoEntries that overrides equals or toString, or gets matched by identity somewhere, would be an edge case, so I'll search for uses of NoEntries.INSTANCE. A test should cover two cases. With no "hosts" key, hosts comes out empty and not null. With a stored set, hosts equals that set and does not change if the prefs set is changed afterwards.